The counting step that reads the file-list, page-link and pages XML before a collective download casts every parser result back to a typed ArrayList, even though the parsers already hand back typed lists. The casts are noise and hide the real types. They also trigger redundant-cast warnings that bury useful ones. I want this cleaned up as part of a project-wide sweep of needless casts, with no change in what gets counted.

Right now each of the four counting passes creates a parser (FileListXMLParser, PageLinkXMLParser, and PagesXMLParser twice), calls parse with the path, mKey and mIsDrm, and casts the result to ArrayList of FileList, PageLink or Page. The casts do nothing at runtime. The parsers' parse methods probably already declare the matching ArrayList type, the same way the book parser's result is assigned to an ArrayList of Book with no cast. So I drop the casts and keep the declared local types exactly as they are. If any parse method really declares a wider type such as List, the compiler will refuse the assignment, and that is a better signal than a silent cast.

I'm deliberately leaving the logic alone: the counting loops, the clear calls that free memory, and the fact that pages.xml is parsed twice for music and for movies. Merging those passes is a separate change with its own risk. The same cleanup is going into other classes, such as getItem in the list adapters, zoom-level lookups and findViewById. Each of those casts needs checking on its own, to make sure the declared type already matches. A test should pin down that mfileListLinkCount still counts only entries with a non-null, non-empty file name, and that mLinkSoundCount, mPageMusicCount and mMovieCount come out the same for a sample set of XML files.